The scaffold content in ScaffoldContentLambda wraps its three composable slots through the helper `y.f1_2.u`, whose purpose is unclear. The wanted outcome is for these slots to be built with the Compose runtime's own `composableLambda`, matching the other screens that are being moved the same way. Each slot must keep its own key, so recomposition tracking stays the same.

Right now the scaffold call in ScaffoldContentLambda wraps three slot lambdas with `y.f1_2.u(composer, key, lambda)`. They are the title built on `e0.w_2`, `ScreenContent2` and `ScreenContent`, with keys -1931758688, -1431556130 and -1070704811. Around them sit the two null slots, colors, typography and the flags 3462 and 18. I'm swapping each wrapper for `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, which is the same move being made at other call sites, such as the SettingsScreenContent and MenuContentLambda ones.

I pass `true` as the tracked argument because those other sites do the same. I keep each integer key with its own slot. The comment says the three differ, and reusing one would tie two slots to the same value. Everything else in the call stays the same. I write out the fully qualified name rather than add an import, since this file already qualifies its other calls. Some sites add a cast to Function2 or Function3. Whether `e0.e0_2.a`'s parameter types accept the return value without a cast still needs a look. A test should check that each slot still renders its own content and keeps its key across recompositions.